Binding a row in the trip status list breaks when the trip has no type or a contact has no status. The exception is caught further out, so the row is left half-filled with missing labels or controls. A missing status should count as already set, a missing trip type should get the non-pickup labels, and every row should bind fully.

Right now the binder calls equalsIgnoreCase on trip.getTripType() and contact.getStatus(). Either one can be null, and then the call throws. The outer catch swallows the exception, so the row stops part-way through binding. If the trip type is null, absent never gets its text and the status branch never runs. If only the status is null, the labels are set but the visibility of status and statusContainer is never decided. I could add explicit null checks before each comparison. Turning the comparison around to "pickup".equalsIgnoreCase(...) and "na".equalsIgnoreCase(...) is shorter and gives the defaults I want: null is not "pickup", so the else labels apply, and null is not "na", so the contact is treated as already set.

The labels double as the status values sent to the server, so their text must not change. Only the null handling changes. The comment about "na" needs updating to describe the new null behaviour. A test should bind one contact with a null status and one trip with a null type. It should check that the row is fully bound: the non-pickup labels and absent are set, and a null status takes the already-set path rather than the "na" one that hides status and shows statusContainer.